Several service tests capture what a client call prints to System.out, and each repeats the same hand-written block: swap System.out, run the call, restore it in a finally. I want one shared way to capture printed output and return it as a string, so each test reads as the call plus its assertions.

Today the test in this file saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls client.createEventProducer inside try, restores the stream in finally, then asserts on printed.toString(). The same block appears in the process monitoring, detection, ontology, data, models and game master tests, differing only in the call and the expected fragments. A copy could drop the finally or forget to flush.

I'm adding a static printedBy in PrintedOutput, in the shared gind test package next to LocalAddress, so every module already depending on it can import it. It takes a lambda, does the swap and restore, and returns the text, which also drops the ByteArrayOutputStream and PrintStream imports from each test. The assertion stays inside the lambda, so a failing assertNull must still restore System.out before propagating; the helper needs its own finally. Its test should check that output is captured, that System.out is the original afterwards, and that it is restored when the action throws. Assertion messages pass the captured string directly, keeping the same diagnostics.